The "deletelist" parsing in GetMyFriendResponse uses one-letter locals (t, s, i), so it is hard to tell which value is the map, the comma-separated id string, or the friend being removed. Rename them to say what they hold, keeping the parsing behaviour exactly as it is.

Today the block reads "deletelist" as a HashMap into t and pulls "friendid" out of it as a String into s. If s is non-empty, it splits on commas and builds a FriendInfo named i for each piece, with only friendid set. The delete_list is created lazily on the first entry. The names say nothing, and i reads like a loop index even though it is an object. I'm renaming them to deleteMap, friendIds and deletedFriend. fids can stay as it is, since it already reads clearly next to friendIds.

This is a rename only. The cast that throws on a non-map deletelist and the catch that keeps the lists already read stay the same. So do split's handling of empty pieces, where trailing empties are dropped and middle empties are kept, and delete_list staying null when there are no ids. No other code reads these locals. A test should confirm that "a,b", "a,b," and "a,,b" still produce two, two and three entries.